In createOtlConnection, the parameter that holds the grid connection is named otlConn, and the outline connection being built is called otlConn1. A reader easily mixes up the source and the result, and it is easy to copy a field from the wrong object. Please rename the two so each name says which connection it is. Behavior must stay exactly the same.

Today createOtlConnection takes an EssGConnection named otlConn and builds a new EssOtlConnection named otlConn1. It passes the context and instance handles to the constructor, then copies the session, user name, login ID, server name, server version, app name and db name from the grid connection. The names work against the types. The thing called "otl" is really the grid connection, and the real outline connection carries a numeric suffix. Every setter line reads as if it copies from the outline connection into some second outline connection. That hides the point the comments stress, which is that the session and identity come from the grid connection.

I'll rename the parameter to gridConn and the local to otlConn, so each name matches its type and role. The constructor call, the seven setters and the return keep their order and arguments, and the constructor still receives 10 and two nulls. The method is private and only the parameter name changes, not its type, so callers need no edits. Because behavior doesn't change, no new test is needed. At most, an existing test could confirm that the returned connection's session and identity fields equal those of the grid connection.